When a typed single tap targets a button that is still waiting for layout, the visibility test fails because the view has no on-screen rect yet. The button is then treated as unreachable and handled like an out-of-sight or sizeless view. It should instead wait until layout gives it a place.

Right now `inside` is true only if `getGlobalVisibleRect` succeeds and the visible rect contains the button's centre. A view with a pending layout often has no usable rect yet, so `inside` is false. `sized` already counts `isLayoutRequested()` as sized, but `inside && sized` fails anyway. For a clickable view, `finger` then drops to false, and it probably falls into the path that clicks views the plain layout left without a size or out of sight. That path is wrong for a view that simply hasn't been laid out yet.

I'll make `isLayoutRequested()` count as inside, short-circuiting the visibility check. Then `finger` holds for a single typed character. The following condition already sends anything with `isLayoutRequested()` into what is probably the waiting branch, so nothing else needs to change.

A view with a zero width and no pending layout, or one scrolled out of view, should still take the non-finger path. I'll rewrite the comment to state both rules. A test should check that a clickable button with a pending layout waits and is not clicked at once, and that a laid-out but invisible button is still clicked.